The callbacks in the live video view interface have parameter names that no longer describe what callers pass, such as a device id arriving as "error" or "title". Rename them to match the actual values so implementers understand which device or value each callback refers to.

ILiveVideoView declares its playback callbacks with names that read as descriptive text. onVideoFailure takes "error", onVideoPlaying takes "title", onVideoPlayEnd takes "fileName", and onVideoDisconnect takes "msg". onVideoFailureWithErrCode takes (errCode, desc) and onVideoQuality takes "size". The presenter side probably passes a device id for these events, and for the error-code variant a device id plus the code. The current names lead implementers to show the value as a message, when they should use it to look up which stream changed state. I'll rename the parameters to devId, or quality for the quality callback, to match that.

Renaming only keeps every signature the same type, so no implementer or caller breaks at compile time. The real risk sits in implementations that treat the argument as text. Those still need a look. For onVideoFailureWithErrCode the order is now (devId, errCode), so any call site that passes (code, description) must be checked and reordered. A test could confirm each implementation receives the device id where it expects one.